The Drive listing code in VideoDriveFragment uses misleading local names. The video folder is held in a variable called `apkfile`, and the file list is called `_temp`. Rename them so they say what they hold. The listing behaviour must not change.

In the background task of VideoDriveFragment, `queryFolderIdVideo()` looks up the video folder and `createFolderVideo()` creates it when the lookup returns null. The result ends up in a variable named `apkfile`, which looks copied from the APK fragment. The children returned by `getFileListInFolder` sit in `_temp`. Both names mislead anyone reading the code. I'll rename them to `folder` and `fileList`. That matches the names used in the image listing code, so the Drive fragments read alike.

This is a pure rename with no change in behaviour. The null check, folder creation, loop bounds and the per-item `DriveMediaModel` mapping all stay as they are. I only need to be sure every use of the old names inside this method is updated, including the `get(i)` call in the loop. The other fragments get the same clean-up. A test would need to pin down only one thing: the same Drive file list still produces the same models, whether the folder exists or has to be created.